Dropping image files onto an actor's animation list currently fails: the main window's drop handler just throws an "[actor]" unsupported-operation error. Files dropped there should reach the actor's editor and become animation frames, so users can build animations by drag and drop.

Today `SW.handleDrop(JComponent target, File[] files)` is a stub that throws `UnsupportedOperationException("[actor]")`. The drop itself is presumably wired up elsewhere and routed here, so any drop ends in an exception. The window knows nothing about actors. The editor that owns the animation list does know, and it is the actor tab that `Workspace.createEditor` is starting to build for `IActorType` resources. So I'll find that tab by walking up from the drop target with `SwingUtilities.getAncestorOfClass(ActorTab.class, target)` and pass it the files through `filesDropped`.

Walking the component tree is simpler than keeping a registry of tabs or threading a callback through every list, and it picks the right actor when several are open. If the target isn't inside an `ActorTab`, for example a drop on an unrelated component, the lookup returns null. In that case I'll ignore the drop instead of throwing.

A test should check two things. First, files dropped on a list nested in an actor tab reach that tab's `filesDropped`. Second, a drop outside any actor tab does nothing and raises no error. Turning files into frames probably relies on the sprite and actor readers being registered in `Game`, so that path needs a look too.